The CTAP PIN/UV auth protocol code uses misleading names. The authenticator's public key is called "authoritative" in the protocol interface, in PinUvAuthProtocolV1 and in ClientPinService. The platform's key agreement map is a cryptic "pKeyAgreement". The plaintext argument to encrypt is "demandData". The PIN padding flag is "shouldPaddle". The COSE key label enum also has a stray trailing comma before its semicolon. Anyone checking this code against the CTAP spec has to translate each name back to what it means. Rename these so they match the spec's terms. Behaviour must not change at all.

Today encapsulate in PinUvAuthProtocolV1 takes a map named authoritativeKeyAgreement. It builds an ECPoint from the COSE x and y entries and reads each as an unsigned big-endian integer. It checks that point against the platform key's curve parameters, runs ECDH, and hashes the result with SHA-256. It then returns a KeyAgreementResult built from a map called pKeyAgreement, which holds the platform's own public key as a COSE EC2 key, plus the hashed secret. The names get the roles wrong. The incoming map belongs to the authenticator, not to anything "authoritative", and the point variable authoritativePPoint reads like a typo. Calling the outgoing map pKeyAgreement hides that it is the platform's key, and the code right next to it already uses platformKeyPair and platformPoint.

I want the names to line up with the spec and with the names already nearby. The incoming map becomes authenticatorKeyAgreement, the point becomes authenticatorPoint, and the outgoing map becomes platformKeyAgreement. In encrypt, demandData becomes plain, which pairs with the encrypted argument of the decrypt method. In decrypt I also drop the temporary local that only gets returned and return cipher.doFinal(encrypted) directly. That is the same call with the same result.

I'm only renaming. I'm not restructuring the class, for example by pulling the COSE map building into a helper, so the change stays easy to review and nothing about the crypto can shift by accident. The parsing, the curve reuse, the zero IV with AES NoPadding, and the error path (catching Exception, logging, rethrowing as ESException) all keep exactly their current form. The comments about sign 1 and multiple-of-16 input still hold under the new names.

The enum CoseKeyLabel ends with "y(-3),;". Java accepts a trailing comma before the semicolon, so removing it changes nothing at runtime. It is only tidier, and the label values stay kty, alg 3, crv -1, x -2, y -3 as they are.

A parameter rename has to go everywhere the name appears. The PinUvAuthProtocol interface declares encapsulate and documents authoritativeKeyAgreement in its @param line, so the signature and the Javadoc both change. ClientPinService has a local with the same wrong name that it passes into encapsulate, so I rename that as well to keep the vocabulary consistent from end to end. In ClientPinService, encodePin takes a flag called shouldPaddle, which is clearly meant to be shouldPad. It controls copying the PIN into a zero-filled 64-byte buffer, and I rename the parameter and its single use. Java parameter names don't affect callers, so any other implementations or call sites keep compiling, though I'll still search for other uses of the old names in comments and docs.

Since behaviour doesn't change, the tests to keep are the existing ones for the protocol. A key agreement round-trip should produce a map whose kty is 2, alg is -25 and crv is 1, with x and y from toFixedBytes. Encrypting and then decrypting a 64-byte padded PIN should return the original bytes. Input that isn't a multiple of 16 should still raise ESException. A missing x or y in the authenticator map should still raise ESException as well, matching the code comment that reports it as ESException(1). If those pass as before, the renames are safe.